ConfirmDialog exposes its click callback under two interface names and two setter names that do the same thing, so callers are inconsistent about which to use. It should have a single listener interface and a single setter, with every caller using that one form.

Today ConfirmDialog declares an Action interface with onClickAgree and onClickCancel, plus ConfirmDialogListener, which only extends Action. The field is typed as Action. setListener takes an Action, and setConfirmListener simply forwards to setListener. The class comment even says the other names point here. That makes two ways to do one job, and at least one activity calls setListener with an anonymous ConfirmDialog.Action. I'll keep ConfirmDialogListener and setConfirmListener as the only API. They say more about what they are than the generic Action and setListener do. I'll move the two callback methods into ConfirmDialogListener, type the field as that, and drop Action and setListener.

Every caller that still uses Action or setListener then stops compiling. The cleanup activity's confirm dialog has to switch to setConfirmListener with a ConfirmDialogListener object. Other users of the dialog probably exist and still need a look. Nothing about behaviour changes: the same two callbacks fire. A quick check should confirm that agree and cancel still reach the registered listener.